Rotating the phone, or returning to the app after the system has killed it, while the net banking redirect dialog is open crashes the checkout page. The dialog also crashes when the selected pay mode has no fee slab matching the amount; it should then charge what the checkout page shows, with no fee added. The dialog's progress loop keeps running after the dialog has closed. The dialog should survive recreation and show the same details, and the other gateway dialogs should not crash on rotation either. These failures happen in the middle of a payment, so they need fixing.

The redirect dialog gets its `PaymentDetailsModel` and `ActiveMapping` only through its constructor. After a rotation or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails and takes the page down with it. Even if it had one, the two values would be gone. The companion `newInstance` is already the single way callers create the dialog, so the fix belongs inside the class and callers do not need to change.

I am moving both values into the fragment's arguments, because the framework keeps the arguments and gives them back when it recreates the fragment. The payment details already go into an intent as a parcelable, so `putParcelable` works for them. `ActiveMapping` is probably not parcelable. Rather than change that model, I store it as its Gson JSON text and parse it again when it is read. Both values become lazy properties that read from `arguments`, so the rest of the class keeps using `paymentDetails` and `selectedPayMode` as before. Passing a null pay mode stays harmless: Gson writes null and parses it back to null.

The fee calculation searches the pay mode's fee list for a matching slab, and then calls `feeAmount!!.add(...)`. When no slab matches, that throws, and the existing comment says so openly. The checkout page shows the request amount unchanged in that case, so the dialog should match it. When there is no fee, I use `requestAmount` in place of the fee value and add the donation as before. That code has to stay in step with the existing slab comment, which says the `!!` on the return throws, so I am rewriting the slab comment to describe the new behaviour.

`startProgress` spawns a thread that sleeps and then calls itself again, with nothing to stop it. Once the dialog is dismissed or recreated, those threads keep running against a view the dialog no longer uses. Checking `isAdded` before the next call ends the chain once the fragment is detached. The doc comment needs to say this, since it currently claims nothing stops the loop. Other fragments have a different problem. `CancelDialogFragment`, `InfoDialogFragment` and `CardTypeDialogFragment` hold caller callbacks, which cannot go into a bundle. For those, the plan is a no-argument constructor with a null callback, and `onCreate` dismisses the dialog when the callback is null. The other dialogs shown on the page probably need the same treatment, and I still need to check each one.

A Robolectric test should open the pay mode page, show every dialog on its fragment manager, including this one built with the net banking mapping, and then call `controller.recreate()`. It should check that nothing throws, that the callback dialogs are gone, and that the redirect dialog comes back with the same text in its views. A second test should use a pay mode whose fee list has no slab for the amount. It should check that the dialog opens and shows the request amount with no fee added.